The first image path parameter of `submitFinishPhoto` in `LosingWeightDiaryListPresenter` has the unclear name `too`. Next to `second`, it reads like a typo or like "also", and it hides the fact that this path takes priority over the second one. Give the parameter a name that says it is the primary, first-choice image. Callers and behaviour must stay exactly as they are.

Today `submitFinishPhoto(String too, diary, String second)` sets `startEndFlag = 2` before any upload. If `finishDiary` is not null, it uploads only `too` through `model.uploadDiaryImage` when that path is not blank, and falls back to `second` through `uploadDiarySecondImage` otherwise. If both are blank, nothing is uploaded and the method still returns true. In the branch that builds a new diary bean, it passes both paths to `model.submitDiary`. The comment inside already speaks of "the first path takes priority", but the signature says `too`. A reader has to work out from the body which path wins, and nothing in the name pairs it with `second`.

I'll rename the parameter to `first` and update its three uses: the blank check, the `uploadDiaryImage` call and the `submitDiary` call. Java callers pass arguments by position, so no call site needs to change. The rename has to be complete, because a leftover `too` would fail to compile. The upload priority, the blank handling and the return value stay as they are, so existing tests of this method should pass unchanged. A useful test would pin down that the first path wins when both are set and the second is used when the first is blank.